The single-photo download task still calls the importer's old streaming and save entry points. The importer's API has been reworked, and import-all and the plugin already use the new one. This task needs to follow so that each downloaded photo is streamed to disk and handed back to the importer on the main thread.

Right now photoDownloadTask reads the object info and logs the filename and compressedSize. It then calls importer.streamToFile with the handle, size and filename. On success it builds a SavePhotoTask on Dispatchers.Main. importAllPhotos has already moved to importer.downloadPhotoStreaming, so this is the one place still using the old streaming name. The SavePhotoTask step should also move into the importer, so I will call importer.onPhotoImported(photoFile, objectInfo) inside the same withContext(Dispatchers.Main) block. That keeps the main-thread guarantee in one place and avoids a separate task object. I am passing the arguments by position, which suits the parameter rename to size.

The null branch stays as it is and still logs the failure. I still need to check that onPhotoImported exists on PtpPhotoImporter with internal or wider visibility. It should accept the file type downloadPhotoStreaming returns and the objectInfo type it reads, because ObjectInfo now uses objectFormat. A test should check two things: a successful download calls onPhotoImported exactly once on the main thread, and a null download never calls it.